The card presenters route their null checks through a helper class, u7.f_2, whose single-letter methods (r, q, s, and U for string joining) say nothing about what they do. PosterCardPresenter, ProgramCardPresenter, ProfilePresenter, PlaceholderPresenter, LabelIconPresenter and probably other classes all depend on it. Anyone reading or debugging these presenters has to look up what each letter means. The goal is for these call sites to use the standard, self-describing Kotlin runtime null-check and string helpers, with the same message strings and the same behaviour, so the presenter code reads clearly and consistently.

In PosterCardPresenter, the placeholder-icon bind path calls u7.f_2.r on the poster ImageView and on two Context values, each with a descriptive message string. onCreateViewHolder calls u7.f_2.q on the parent ViewGroup and u7.f_2.r on the context and the two badge roots before hiding them with setVisibility(8). The sibling presenters use the same class: s on incoming parameters such as "viewHolder", "item" and "parent", and U in ProgramCardPresenter to append "/320" to an image URL. The call shapes match kotlin.jvm.internal.Intrinsics one for one. r with a value and a message is checkNotNullExpressionValue, s with a parameter name is checkNotNullParameter, the single-argument q is checkNotNull, and U is stringPlus. Pointing the calls at Intrinsics puts a readable name on every check.

I could keep u7.f_2 and give its methods better names, but that would leave a private copy of behaviour the Kotlin runtime already provides. I'd rather drop the indirection. I still need to confirm that u7.f_2's methods really match their Intrinsics counterparts, including the exception type thrown and how the message is formed, and that nothing else relies on u7.f_2 beyond these call sites. If the checks look equivalent, the class can probably be retired once every caller has moved. That includes files beyond the presenters listed here.

Each message string stays exactly as it is, including the empty strings in ProgramCardPresenter and the long "fun ImageView.load(…)" texts. The one-argument q in onCreateViewHolder maps to the one-argument checkNotNull, so a null parent still fails before getContext. For stringPlus, a null image is already handled separately by the null check in front of it. A test should check three things. A normal parent still produces a PosterViewHolder with both badges hidden. A null parent still throws a NullPointerException. Binding a ProgramCardPresenter item still builds the image URL with "/320" appended.